Three annotation views (the shape annotation, the callout view and the line annotation widget) each carry their own copy of the same code: a listener that rebuilds handle cursors when the window scale changes, registered when the view is displayed and removed when it is taken away. The copies can drift apart. Handle-cursor refreshing on scale changes should be managed once, in the shared widget base, with behaviour unchanged.

Each of the three views keeps a private scaleListener and builds it while setting up its handles. Each overrides addNotify to register it for "windowScale" on the document model and fire it once so the cursors match the current scale. Each overrides removeNotify to unregister it, so a discarded view is not held by the viewer. The base AbstractWidget already does the same for its own windowScaleListener. The three overrides also register before the null check, which is a little odd. I am moving this into AbstractWidget: one protected handleScaleListener field that subclasses assign, added, fired and removed alongside windowScaleListener. All three views probably inherit from AbstractWidget through their own base classes, but I need to confirm that before deleting their overrides.

In the base class, I guard registration and the initial call with a null check, so widgets that never set the field behave as before. Removal passes the field even when it is null. I assume the document model ignores a null listener there, but that still needs a look. Besides dropping its field and its addNotify and removeNotify overrides, each subclass only swaps scaleListener for handleScaleListener in its constructor code. A test should check three things: attaching a view fires the cursor refresh once, a scale change reaches an attached view, and after detaching, neither listener is still registered.